The login and registration screens, and the screens that open them, still compare against bare numbers. Registration mode is 2, login is 1. The email screen sends back 0, 1 or 2 to say how the user went on. Request codes 0 and 1 stand for email and Facebook, and "sport stopped" is a raw 0. A comment even warns that some values must never change because other code matches the literals. This makes the flow hard to read and easy to break. Each of these values should have a readable name, and behaviour should stay exactly the same.

Right now LoginActivity reads the "mode" extra into m_nMode and checks it against 2 in four places: the email button, the Facebook button, isRegister and the title text. It starts EmailActivity and FacebookLoginActivity with the literals 0 and 1 as request codes, even though INTENT_EMAIL and INTENT_FACEBOOK already exist and startIntent passes m_bClickMode. onActivityResult mixes INTENT_EMAIL and INTENT_TWM with a bare 1 for Facebook. It also reads the email result's "mode" as 0, 1 or another positive value, and the login callback finishes by sending message 0 to mMessageHandler. The comment above the request-code fields exists only because of those literals.

The root problem is that one extra key, "mode", carries two different vocabularies. Going into LoginActivity and EmailActivity it means login (1) or register (2). Coming back from EmailActivity it means how the user continued: email done (0), switch to Facebook (1), or switch to TWM (2). With bare numbers, "1" means login in one place and Facebook in another. GuestActivity writes the inbound values and EmailActivity writes the outbound ones, so the names have to sit somewhere all of them can reach. I'll put them on WelcomeActivity, which these screens already use for shared state such as m_lLoginTime. That gives LOGIN and REGISTER for the inbound meaning, and LOGIN_EMAIL, LOGIN_FACEBOOK and LOGIN_TWM for the outbound one, kept as separate names on purpose. An enum would read nicer, but intent extras and request codes are ints anyway, so plain int constants avoid conversions at every boundary. Keeping the literals and documenting them, as the current comment does, is what got us here.

The values must stay numerically identical: LOGIN 1, REGISTER 2, LOGIN_EMAIL 0, LOGIN_FACEBOOK 1, LOGIN_TWM 2. One reason is that other callers may still pass literals and I still need to search for them. The other is that onActivityResult keeps its `mode > 0` test, which only works if LOGIN_EMAIL is 0 and the other two are positive. For the handler, HANDLER_FINISH has to equal whatever mMessageHandler's handleMessage switches on to call finishFunction. I need to check that the handler compares against the same constant and not a stray 0. Once the request codes go through INTENT_EMAIL and INTENT_FACEBOOK everywhere, the warning comment can shrink to a plain description.

The same cleanup reaches the other screens. EmailActivity compares m_nMode with 1 and 2, puts 0, 1 and 2 into its result, and starts checkUsernamePassword from a bare 1 that is really OK_CODE. GuestActivity sends 1 and 2 to LoginActivity. GuestActivity and SettingActivity also test MySportActivity's m_nSportStatus against 0, which should become MySportActivity's SPORT_STOP. It is reached through getInstance(), so I should confirm that SPORT_STOP is really the 0 state and not some other status.

Edge cases are mostly about not shifting meaning. In registration mode, both buttons must still go through isRegister and the terms screen before anything else opens. An email result of LOGIN_TWM must still return without finishing, as any positive non-Facebook value does today. The Facebook request code must still skip setNickName. The login time must still be stamped for every successful result before the branches.

A test should drive LoginActivity in both modes and check that register mode opens TermsOfServiceActivity first. It should feed onActivityResult an email result with each of the three outcome values and check that email finishes, Facebook triggers m_btnFacebook's click, and TWM just returns. It should also check that Facebook results call loginFacebook without setting a nickname, and that a successful login callback still ends in finishFunction through the handler.